The subform handler no longer fits the APIs of the classes it uses. Forms, controls, field definitions, arguments and the data source now use different method names. For example, a form registers itself in the client manager's pending-forms collection, not in the old forms registry. The handler still calls the old names, so it does not build against them. Where it still runs, it follows the wrong paths, such as reopening a subform form or pushing the row command to the data source.

The handler should use the current API. The user-visible result should be that subforms reopen, pass parameters back, refresh and report disallowed modes correctly.

SubformHandler sits between tasks, forms and the client manager, and almost every call it makes depends on names owned elsewhere. Form now adds itself through ClientManager.getPendingForms().add(this) while it is being built. So when the handler reopens a TableForm, the old pair of calls, getForms().release(form) then removeHiddenForms(displayChanged), refers to a registry the form is no longer in. The reopen path has to take the form out of the pending collection with getPendingForms().remove(form), then call openPendingForms(displayChanged), and only then openForm(form). I keep that order: the form is removed before the others are opened, so it is not opened twice.

The same mismatch shows up in small places. These are the message for a mode the task does not allow, the BLOB_VECTOR cell type used for the return-expression picture, the event id used in filterText, and the sort setter on TableForm. It also covers the property lookups for 156 and 61 in isNestedSubform. Each now becomes the current name: rtStrModeNotallowed, getCellsType, getInternalId, setSorting and getProp. I am not adding adapters or keeping the old names as aliases. The other classes have already moved, and two sets of names would only blur which one is meant.

Two spots change more than a name, and I want to think them through. In the loop that copies subform fields back into argument fields, the parameter test loses its recordPresent argument and becomes plain isParameter(). That means the record-present state no longer decides whether a slot counts as a parameter. I need to check that nothing else in the method still relies on recordPresent for that choice, and whether the variable becomes dead there. The skip and value accessors on Argument become isSkip and getValue. The copy still happens only when the source field is not null, and j still advances only on parameter slots, so the pairing of message fields to entries is unchanged. The second spot is after the RowCommand is queued: the data source now gets send(TaskMode.ONLY_COMMANDS) rather than setMode. This probably dispatches the queued command list rather than just recording a mode, which is what that path needs. I still need to confirm it is not called twice further along the refresh flow.

isNestedSubform keeps its logic. It checks for a subform control whose type is not CTRL_SUBFORM_NONE. It then returns false when refresh is not disabled, property flag 472 is false, and the control has a range expression, a range value, or property 61 with an expression. Only the property accessor changes.

The mode check in the mode-setting path also keeps its shape. When isModeAllowed fails, the result is a ConfigValue carrying the error message and applyMode is not reached. Only the message key differs.

A test should pin down four things. A disallowed mode yields the rtStrModeNotallowed message and leaves the task mode unapplied. Reopening a form removes it from the pending collection and opens it exactly once. Returning from a subform copies values only from parameter entries and respects skipped arguments. A subform taking its content from a range or from a property 61 expression is not treated as nested.